In `MineUserInfoModel.updateUserInfo`, the map that collects the changed profile fields before they go to the user service is called `stringHashMap`. That name only repeats its type and says nothing about what it holds. The method is long and full of conditional puts, including the plate-number branch, so the generic name makes it harder to follow what gets sent.

The local variable should have a name that says it holds the user's profile fields. Readers and reviewers should be able to see the request payload at a glance. The request, the fields sent and the behaviour must stay exactly the same.

Right now `updateUserInfo` builds a `HashMap<String, String>` called `stringHashMap`. It puts in each of headPhotoFilepath, nickname, realname, sex, birthday, residence, idCardNo and email only when that value is not empty according to `StringUtils.isEmpty`. When `isDeletePlate` is true, it always sets `plateNo`, using an empty string if no plate was given, so the server clears it. When `isDeletePlate` is false, it sets `plateNo` only if the value is non-empty. The map is then passed with `userID` to `MainApi.updateUserInfo` through the `RxHttpsUtilsConfig` chain. Nothing here is broken. The problem is only readability: the name describes the container rather than what it carries, the user-info payload.

I'll rename it `userInfoMap`. That matches the method name and the API call it feeds. I'm keeping this as a plain rename. I'm not changing the type, merging the two `plateNo` branches, or moving the empty-check puts into a helper, even though the repetition invites it. Any of those would change code paths in a method with no tests around it, and the goal is a change that is obviously behaviour-neutral. Every use of the variable sits inside this one method: the declaration, each put, and the argument to `updateUserInfo`. So nothing else in the file or the project needs updating, and the interface signature stays untouched.

The edge case to watch is missing an occurrence. A leftover `stringHashMap` reference would fail to compile, so the compiler catches it. It can't silently send the wrong map. A test, if one gets written, should check that the map passed to `MainApi.updateUserInfo` has the same keys as before. In particular, `plateNo` should map to an empty string when `isDeletePlate` is true and the plate is empty, and `plateNo` should be absent when `isDeletePlate` is false and the plate is empty.